The binding classes look up child views through R.ViewIds.* constants. View ids live on R.id, so these references do not resolve against the generated resources, and the bindings cannot compile. Every binding should point at the standard R.id entries so the project builds and child lookups work.

The bind method in DialogQcloudBeautyBinding casts rootView to FrameLayout for flParent. It then assigns each child id from R.ViewIds (ll_content_parent, ll_level, tv_reset, tv_title) and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably not a real nested class, and that breaks compilation. The same pattern shows up in many other bindings, including the SparseIntArray setups in the data-binding Impl classes. So this has to be a project-wide replacement, not a fix in one file.

I'm replacing only the qualifier. The lookup order and types stay as they are, which keeps the reported missing id on the first absent view. I could add an alias class named ViewIds instead, but that would hide the mismatch and drift from the resource generator. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that a layout lacking, say, ll_level reports that id name. I still need to grep the remaining files for any leftover R.ViewIds uses.